In the API key settings there is no way to remove a stored TMDB key. If I blank the field and press OK, the dialog refuses the input and stays open, so a key, once saved, can only be replaced. I want an empty entry, including one that is only whitespace, to clear the saved key and show the key as not set. A new key should still be saved encrypted and shown masked.

Today the positive button of the key dialog in SettingsApiKeysFragment reads apiKeyInput. If the text is blank, it sets an error from textSettingsApiKeyEmpty and leaves the dialog open. Otherwise it calls onSave and dismisses. That blank check is the only thing stopping a clear, so I'll make OK always pass the raw text to onSave and dismiss. A separate "remove" button would also work, but it adds UI for something an empty field already says plainly. The dialog helper takes a title and message, so it probably serves the other keys too, and they would pick up the same behaviour. The save path behind onSave, probably PreferencesApiKeyProvider or whatever writes TMDB_API_KEY, still needs a look. It must trim, treat blank as "remove the entry" rather than store an encrypted empty string, and refresh the value label. textSettingsApiKeyEmpty may end up unused.

The test should cover both halves on one screen. First, save "new-tmdb-key". The dialog must close. The raw preference must not contain the plaintext, the provider must return the key, and the label must read "****-key". Then reopen the dialog and enter a single space. The dialog must close, and keys.contains("TMDB_API_KEY") must be false, so the entry is really gone and not merely empty. The label must show textSettingsApiKeyNotSet.